The billable consumption and subscription row carriers keep start and end dates as LocalDateTime and LocalDate. The entity and the CDR both hold java.util.Date, so every processor has to convert and has to pick a zone. The row dates should stay java.util.Date from start to finish, so no conversion step is left to get wrong.

Today the consumption processor passes the row's start date to setDateParameter1, the end date to setDateParameter2, and the start date again to setEventDate. Each value goes through MacoUtils.asDate because BillableConsumptionCdrDto returns LocalDateTime. The subscription processor does the same with LocalDate values. Its DTO comment already warns that comparing these dates with the java.util.Date operation dates needs a zone chosen explicitly. I'll make the DTOs hold Date, as the entity does, and pass the values straight through. The alternative is to keep java.time and fix the conversion in one place. That would still mean a zone decision on every round trip, and the entity and CDR setters work in Date anyway.

The constructors change signature, so each caller that builds these DTOs probably needs a look, most likely queries or projections. That matters more for BillableSubscriptionCdrDto, whose four Date arguments can no longer be told apart by type, and I'll update its javadoc to say so. Null dates now pass through unchanged, and how MacoUtils.asDate handled null needs checking. A test should pin down that the CDR's dateParameter1, dateParameter2 and eventDate equal the row's dates exactly, with no shift in time or day.